The post-installation task's tests only cover one installer scenario: XSB left as an unexpanded placeholder, with no Interprolog jar. Nothing checks what happens when the installer supplies the Interprolog jar path but no XSB folder. In that case the generated SweetConfig.ini should report XSB as installed and should contain no XSBDirPath entry at all, rather than an empty or bogus one. That combination is easy to break when the settings logic is touched, so it should be pinned by a test, and the existing test should keep checking what it checks today.

The existing test does everything in one method. It turns a temp file into an install directory, creates lib, and copies SweetConfigTemplate.ini from the SWEET_LIBROOT system property into it. It then runs SweetPostInstallationTask.main with "installer", INSTALL_PATH and three variables, and checks both runsr.cmd and the loaded SweetConfig.ini. In that scenario XSB_PATH_VAR is the literal ${XSB}, and the test expects SWEETXSB_INSTALLED to be "false". Probably the task treats an unexpanded placeholder as "not supplied". Nothing exercises the branch where an Interprolog jar is given without an XSB folder.

A second scenario needs the same setup: directory preparation, the template copy, the main call and loading the properties. Copying that block would duplicate about fifteen lines that have to stay in step. Instead I'll pull it into a private static helper. It takes the install directory and an array of extra installer variables, builds the argument array with "installer" and INSTALL_PATH in front, runs main, and returns the loaded Properties. Each test then states only its inputs and assertions. The runsr.cmd checks stay in the first test, because they are not part of the new concern. That test still needs the lib path for its SWEET_LIBROOT assertion, so it rebuilds new File(install, "lib"), which is the same path the helper uses.

Each test passes its own File.createTempFile result, and the helper deletes that file before making directories. The two tests therefore never share an install tree or a leftover SweetConfig.ini, and stale output from one cannot satisfy the other's assertions. The argument array must be sized as vars.length plus two, with System.arraycopy placing the variables after the two fixed entries. The order of "installer" then INSTALL_PATH must stay exactly as before so main parses the arguments as it does now.

The new test passes only INTERPROLOG_CPATH_VAR. It asserts that SWEETXSB_INSTALLED is "true" and that XSBDirPath is null. Using assertNull is deliberate: the requirement is that the key is absent, and an equality check against an empty string would allow a blank line that XSB-related code might later misread. I expect the current task already behaves this way, since nothing else is being changed, but that still needs a look. If it fails, the production logic needs fixing rather than the test.

No other code has to change. The first test keeps all its original assertions, covering COMMON_RULES33_CLASSPATH, SCRIPT_ROOT_DIR, SWEETXSB_INSTALLED "false", COMMAND_SHELL and dummyPredicateName. This keeps the refactor observably neutral for the existing scenario, while the new test adds coverage for the Interprolog-without-XSB combination.